WallpaperActions and similar zero-argument callbacks implement an unclear local interface, ms.a_2, and return a placeholder value, wr.c0_2.a. They should use the standard Kotlin function and Unit types, so callers and Compose APIs expecting ordinary lambdas accept them directly and the code reads clearly.

Right now WallpaperActions implements ms.a_2 and each branch of its switch on action returns c0_2.a. Action 0 shows the lock-screen opt-in toast, and any other value calls MainActivity.launchStore with "wallpapers" and "my". These two types are probably just the zero-argument function interface and the Unit singleton under unclear names. Keeping them forces anyone passing this object somewhere to know the odd aliases. Swapping in kotlin.jvm.functions.Function0 and Unit.INSTANCE keeps the behaviour and makes the contract plain. I prefer that to wrapping the class in an adapter, which would only add a layer.

This can't be done alone. Every class implementing ms.a_2 or ms.m_2 changes too: ClickAction, ToggleStateAction, StateReader, ContextAction and DebouncedClickAction move to Function0, and ProgressContent and ContentLambda move to Function2. Any field or constructor typed ms.a_2 must become Function0 so existing callers still type-check. I still need to check whether other code depends on those old names. A test should confirm that invoke returns Unit.INSTANCE for both action branches and that the toast and store launch still happen as before.